IMGStickerLineView is hard to read. In addDrawableSticker, the second endpoint's coordinates are named inconsistently: its x is called x1 while its y is called y2. The hidden copy of the drawable is called imageView2, which doesn't say what it is for. In onLayout and onMeasure, the names for the view's center and for its measured size don't describe their values. This is purely a readability cleanup. Behaviour must stay exactly the same: same line length, same rotation, same child layout, same measured size. Only the names should change, so the code explains itself.

Right now addDrawableSticker takes a start point (x, y) and an end point whose parameters are named x1 and y2. It builds a visible ImageView and a second ImageView set to INVISIBLE. Both go into lineContainer with the same LinearLayout.LayoutParams. The width is the Euclidean distance between the two points, and the whole view is rotated to the atan2 angle of the segment. The mismatched x1/y2 pairing reads like a bug even though the maths uses them consistently, and imageView2 hides the fact that it is deliberately an invisible twin. I'll rename the parameter to x2, matching y2, and rename the view to invisibleCopy. The doc comment already says an invisible copy is added before the visible image, so the new name lines up with it.

In onLayout, hWidth and hHeight are really half of (r - l) and (b - t). In the view's own coordinates that is the center point. They also sit next to halfWidth and halfHeight, which are half the content's measured size, so "hWidth" versus "halfWidth" invites confusion. Calling them centerX and centerY makes the layout call read as "center minus half extent, center plus half extent". That matches the existing comment that content is centered in the view's own coordinates.

In onMeasure, x and y are not coordinates. x is the desired width including HORIZONTAL_PADDING on both sides, and y is just a copy of maxHeight. I'll call the first one width and pass maxHeight directly, dropping the redundant y. The resolveSizeAndState calls keep the same arguments in value: largeModeWidth, largeModeHeight, childState, and childState shifted by MEASURED_HEIGHT_STATE_SHIFT. The trailing requestLayout stays as it is. I'm not changing requestLayout or any other behaviour here; this stays a pure rename.

Since x2 is a parameter name and Java calls are positional, callers of addDrawableSticker need no changes. The other names are locals scoped to their own methods, so the change is confined to this file. I should still search the file for any other stray reference to imageView2 or hWidth before finishing.

No new behaviour should be testable. A reasonable check is that for a given drawable and endpoints, lineContainer gets two children in the same order: the invisible one first, then the visible one. Both should have width equal to the truncated distance, and getRotation should equal the atan2 angle in degrees. A layout and measure pass should produce the same child bounds and measured dimensions as before, including the 2 × HORIZONTAL_PADDING added to the width.